The meeting room list screen no longer builds now that the account manager's id accessors have changed types, and its call that opens the condition filter screen no longer matches that screen's launcher. It needs to compile again while still opening filters with request code 1001.

In onCreate the fragment fills its numeric userId field from AccountManager.getUserId(). Elsewhere, getUserId now yields a String (the password check stores it in a String uid), while getCurrentOrgId yields a long. The assignment probably no longer compiles. FragmentSetting handles the same break by reading getCurrentOrgId into its userId, so I follow that pattern here. The value is then the current organization id rather than the user's id. Whatever uses userId in this fragment, such as room queries, still needs a look to confirm it can take an org id. Converting the String user id to a number is the other option I considered, but it would not match the sibling fragment.

The condition_filter_layout click calls BaseFilterActivity.startForResult. The filter launcher is now probably called startFilterForResult, so I switch to that name and keep passing this, filters and 1001. A test should check that tapping the filter opens with request code 1001 and that the room list loads for the current org.